After a firmware update from the server, the app still takes its ROM version from the file name and from its own records. The band's real version should be confirmed after the reboot, by reading the first two bytes of the image and by syncing the band once more. That way a bad or mislabelled image gets noticed.

Today job14 writes a made-up W030P_106.img whose bytes are only a simple pattern. It checks that the band got the image and that the Keeper and the default device report 106. Then it only checks that MainActivity is the next started activity. Nothing proves the app reads the version from inside the image. Nothing proves the band really runs 106 once MainActivity syncs it again. The image's first two bytes should hold its version, so the test fixture has to set them to 0 and 106. The app code in other files then has to read that header and sync again after the update. Using the file name alone would let a wrongly labelled image go through.

In the test I set the first two bytes of the image. I clear band.params and follow into MainActivity. I wait until the band gets params again, which shows a fresh sync took place. I pause 500 ms and assert that the device ROM version is still "106". This guards against the sync overwriting the version with a stale value.